The profile pager adapter and its tab fragments share the loaded provider profile through a holder type from bolts with an opaque name, f_2, read through a method called a(). The photo adapter calls Glide through names that are just as opaque. Nobody can tell what these calls do. They should use the readable, documented bolts and Glide names, and nothing about the screens should change.

Today ProfilePagerAdapter keeps the profile as an f_2<ProviderProfileResponse> and reads it with a(). Its comment says the availability tab gets profileTask.a() while the other tabs get the holder itself. The info, location and review fragments store the same holder and call a() wherever they need the profile, and PracticePhotoAdapter does the same with an f_2<Boolean> deletable flag. Going by how it is used, f_2 is a mutable holder like bolts' Capture, and a() is its getter. So I am switching the imports, field types and constructor and factory parameters to Capture and the reads to get(). In the photo adapter the Glide chain becomes with, load and into. The other choice is to wrap these in local helpers, but that would add indirection without making anything clearer. The library's own public names are what readers expect.

This is a rename only. The same holder instance is still passed down, so a profile stored into it later is still seen by tabs that read it lazily, and the availability tab still gets a snapshot taken when it is created. Callers that build ProfilePagerAdapter or PracticePhotoAdapter probably create f_2 instances themselves and need the same update. I still need to check them so the build stays consistent. A test should check that each tab reads the profile from the shared holder and that the deletable flag is read again on every bind.